When a user tries to leave the face dynamic save screen before exiting is allowed, they only get a plain exit confirmation. There is no way to save the result from that prompt, so work is easily lost. The exit prompt should let the user either keep exiting or save the photo first. Saving needs storage access, so the screen also needs a way to check for that access. If it is missing, the user should be asked for it, and the screen should find out if access is granted after the prompt. That way a save attempt does not silently fail.

Today the back handling in FaceDynamicSaveActivity calls onBackPressed when finishAllowed is true. Otherwise it shows DialogBuilder.showExitDialog, whose only callback calls finish(). The user has no route from that prompt to saving. I want to switch to DialogBuilder.showShareRetention, passing stillExiting that calls finish() and savePhoto that calls the activity's existing save(). I still need to confirm that showShareRetention exists with those named parameters, since this file does not define it.

Saving from the dialog raises the storage question, because the user may never have granted access. I'm adding a small SaveGuard class, a MutableLiveData<Boolean>, held in storageGuard and exposed through saveGuard(). Its suspend check(activity) returns true right away if every entry in StoragePermissionHelper.STORAGE_PERMISSIONS is PERMISSION_GRANTED. If not, it calls requestStoragePermissionAsync on Dispatchers.Main and returns false. When the user grants access, it calls postValue(true). I use postValue rather than setValue because check may resume off the main thread.

I put the guard on LiveData, not a plain boolean return, because the grant arrives after the user answers the system prompt. An observer can then retry the save once access comes in. Edge cases: a denial posts nothing and just returns false. A grant also returns false from that call, so callers must not treat false as "denied forever". Whether save() or its callers already call check and observe saveGuard() needs a look. Tests should pin down three things. Check returns true without prompting when access is already granted. A later grant emits true. The dialog's save path invokes save() and does not finish.